The shared test helper that opens the editor does not open it the way the app does. It never loads the main screen's home data, such as the sticker and background categories in language 1. It also passes fixed category and SMS ids of 1 rather than those of the first e-card category. Its wait gives up silently when the template image never arrives, so later steps fail far from the cause. EditorLayersTest avoids this by keeping its own copy of the opening and waiting logic. I want one opening path that matches the app and fails loudly on timeout, so every editor test can share it.

Right now EditorLauncher.open builds a plain Activity and calls Utils.openEditorForItem with a template plus hardcoded ids of 1 and 1. It never sets the language or asks the data provider for the cart, so the editor probably starts without the sticker and background categories a real user would have. EditorLayersTest has its own private open that does these steps: it sets the language, loads the cart, and takes the first ECards category from getSkuGroup for its record id and smsId. It also has its own waitFor that asserts at the end. EditorLauncher.waitFor only polls, sleeps and idles the main looper, then returns whether or not the condition held. That is the real weakness: a caller cannot tell a timeout from success.

I'll move the missing setup into EditorLauncher.open and keep the shared template lookup in template(type). That means PreferenceHelper.setLanguage(1), getCart(false), and then the first e-card category's getRecordId and smsId in place of the literal ids. The helper's javadoc should say that category 1 is the first e-card category, since the template query relies on that. EditorLauncher.waitFor should check the condition once more after its final idle and throw an AssertionError with "condition not met in time", the same message the layers test uses. I'm not trimming the test's version to match the weaker helper.

EditorLayersTest can then delegate open, tool and waitFor to EditorLauncher, using a REGULAR template, and drop its now-unused imports. For the recursive RecyclerView search it can use Launcher.find, which has to become public. A test should show that the editor opened this way shows the template as background, and that a condition that never holds makes waitFor throw rather than return.